The onboarding screens read their view-model state and the loaded onboarding data through getter-style function calls such as isOnBoardingComplete(), isVisible() and getData(). This reads awkwardly in Kotlin and is inconsistent across the screens. These values should be read as plain properties under the same names, with no change to how onboarding looks or navigates.

Right now the onboarding activity calls launchPageVM.isOnBoardingComplete() to get the LiveData it observes before calling goToHomeActivity. It calls OnboardingApiData.getData() to look up a followed profile's display name and to build the hero image view models from recommended, capped by take(25). The composables call state.isVisible(), isFeedReady(), isOnBoardingRequestedFromSSOScreen() and loaderVM.isLoaderVisible() the same way. These are probably accessor functions wrapping a single backing value, so I'm turning them into properties and updating every caller together, since none of the call sites compile otherwise. I'm leaving cmDataVM.isDataReady() as a function call, because the CM page still uses it that way.

The main risk is identity. The feed-ready screen posts true to isOnBoardingComplete, and the activity observes it. The property must return the same LiveData instance every time, not build a new one through a custom getter, or the post and the observer would come apart. OnboardingApiData.data must also expose the one loaded instance, so the empty checks on onboardLtksWithPublisher and the cached ltkHeroImageVms keep working. Other callers elsewhere in the project may still use the old calls and need a look. A test should pin down that posting true leads to home navigation, and that the visible and loader flags still hide the loader as before.